In the diary history calendar, once the calendar has scrolled back to within a few dp of its week position, tapping the animation toggle asks it to collapse to week, which it already shows. The tap does nothing useful. It should expand the calendar back to month view so users can get the full month again.

The scrolling listener on miui9Calendar tracks calendarOffset. It accepts a negative delta only while the result stays above -192 dp and caps a positive delta so the offset never goes above 0. When a zero delta arrives within 10 dp of the week position, it rebinds the click listener on fl_animation_click. Right now that listener calls toWeek(). At that point the calendar is already at week, so the tap has no effect. The correct action from the week position is toMonth().

I'll only change the target of the rebinding and update the comment above the listener to say the toggle expands to month. The offset bounds and the 10 dp threshold stay as they are. The other rebinding, near the month position, still needs a look to confirm it collapses to week, so the toggle alternates correctly. A test should scroll to the week position, tap the toggle, and assert that the calendar returns to month view.